While the angel hammer is active, anything a player moves into the hammer's hotbar slot or into the offhand is silently deleted on the next tick. Swapping a spyglass into slot 0 or a shield into the offhand destroys it. The hammer should still be forced back into slot 0 and the offhand kept empty. Any item displaced this way should go back into the player's inventory instead of vanishing. Only one hammer should ever exist, so a hammer moved into the offhand should simply be cleared.

Right now `forceHammerInMainHand` first strips hammers from every inventory slot from 1 upward. If `HAMMER_SLOT` does not hold a hammer, it overwrites that slot with a new one, and it always clears the offhand. Both overwrites throw away whatever stack was there. So an item the player moves into slot 0 or the offhand while the hammer is active is lost. The fix is to capture the stack in slot 0 before overwriting it, and the offhand stack before clearing it. Each one then goes back via `placeItemBackInInventory`. Whether that call does nothing for an empty stack, and drops the item when the inventory is full, still needs a look.

The offhand needs a guard. A hammer swapped there must not be returned, or it would duplicate the one now in slot 0. So only non-hammer offhand items are placed back. Slot 0 needs no such check, because the branch only runs when that slot is not a hammer.

There is a knock-on effect in the activation path. It already saves the main-hand item into `HAMMER_SLOT_BACKUP` and the offhand into `HAMMER_OFFHAND_BACKUP` before calling `forceHammerInMainHand`. If slot 0 still held the original item, the new return logic would put it back in the inventory while the backup also kept it, duplicating it. So activation has to empty `HAMMER_SLOT` before forcing, just as it already empties the offhand. A test should put a shield in the offhand, move the hammer to slot 5 and a spyglass into slot 0, then tick once. It should check that the offhand is empty, slot 0 holds the hammer, exactly one hammer exists, and both the spyglass and the shield are still in the inventory.